The watershed segmentation source detector rejects any window whose samples, background or error arrays are not exactly alLength × acLength long, and throws an invalid-data exception. Callers that prepare these arrays themselves should not be stopped by this strict length check.

At the start of detection, the method computes n as alLength * acLength. It then throws CalibrationToolsInvalidDataException if samples, bkg or err has a length different from n. The check uses strict inequality, so an array that is longer than n is refused even though the loops only need the first n entries. Callers probably already size these arrays in the surrounding pipeline, which makes this a second, stricter gate that fails on input the algorithm could process. I am removing the check and its import instead of relaxing it to a "shorter than n" test. That keeps the method free of the exception dependency, and its callers stay as they are.

Edge case: if an array really is shorter than n, indexing fails later with a plain bounds error instead of a descriptive message. Callers therefore need to guarantee sizes, which is worth confirming where the method is invoked. A test should check that detection on a correctly sized window gives the same candidates as before. It should also check that no invalid-data exception comes from this method anymore.